When two report requests overlap and both need a token refresh, each refresh resends whichever request was made most recently. The earlier request is lost or duplicated. Each refresh should resend the exact request that triggered it, so concurrent fetchReport calls all get their own answers.

Today ReportClient keeps method, url, tag and params as public fields that every fetchReport call overwrites. TokenFetchTask is an inner class, and its onPostExecute reads those outer fields when the refresh finishes. So if a second fetchReport starts while a first refresh is running, the first task resends the second request's arguments. The cause is that the arguments are captured late, when onPostExecute runs, instead of when the refresh is started.

The smallest fix is to give TokenFetchTask its own final copies of method, url, tag and params, set from ReportClient.this when the task is constructed. onPostExecute then resolves those names to the copies without further edits. I'm choosing this over changing the constructor or execute arguments because the places that create the task probably don't need to change. I still need to check that each task is created right after the fields are set for its own request, and not earlier. The outer fields stay in place for other readers, and their doc comment needs updating. params is copied by reference, so if a caller mutates that JSONObject later the change still shows through. A test should start two overlapping fetches with a stubbed refresh and assert that each retry uses its own url and tag.